In the ad weighting logic of AdvService, the list of published ads with a weight above zero is called `list2`. The name says nothing about what the list holds, which makes the weighted pick hard to follow. The variable needs a descriptive name. Selection behaviour must stay exactly the same.

The selection code first filters `publishAdvList` down to ads whose `weight` is greater than zero and stores them in `list2`. It then logs that list and returns null if it is empty. It sums the weights into `allWeight`, whose comment notes it must be positive for `nextInt`, and maps each ad to a `WeightChoose` interval running from `start` to `start + weight`. `list2` sits next to `list` and `publishAdvList`, so a reader cannot easily tell which collection each step works on. I'm renaming it to `weightedAdvList` so the name says it holds the ads that carry a usable weight.

This is a rename only, with no restructuring, so every use has to follow. That covers the log string, the emptiness check, `sumBy`, the `map`, and the comment explaining why `allWeight` is positive. The log tag and message text stay as they are. The variable is local, so nothing outside this function should need to change. Since behaviour does not change, a test only needs to confirm the same outcomes as before. An empty published list, or all-zero weights when `list` holds more than one ad, should give null. Ads with zero weight should never be chosen unless `list` holds just that one ad. Picks should land within the cumulative weight intervals.